The methods on the user data interface have names that say nothing about what they do. The one that sends a blind box gift is called as if it only shows one. The method that reads the cloud register_age value looks like a user count lookup. The one that fetches the video intro example looks like a signature lookup. The methods that start voice and video calls look like they open a user detail page or a chat. Parameter names in the interface are misleading too, for example a uid passed in as "currentGiftText". Callers misread these methods easily. Rename them, and those parameters, so that each name matches what the method does. Behaviour must not change.

In UserDataInterfaceImpl, showBlindBoxGift calls BlindBoxApp.blindBoxInterface.sendBoxGift. fetchUserCount returns getCloudInt("register_age", 18). fetchUserSignature returns getCloudString("video_intro_upload_eg", ""). openUserDetail starts a voice call, and the doc comment says so. openUserChat builds the same arguments but opens a video call. So every name contradicts its body. In the interface, the parameters are named currentGiftText and userId, but they actually carry a uid and a source. I plan a pure rename: sendBlindBoxGift, fetchRegisterAge, fetchVideoIntroExample, startVoiceCall and startVideoCall. In the interface I also rename the parameters to uid and source. I am not touching any bodies, defaults or nullability.

The interface declaration and the implementation have to change together. The video-call doc comment refers to the voice method by name, so it gets updated too. I also need to update every caller: VideoIntroductionFragment, the pickupGiftFlow helper and RegisterMaterialReplenishFragment. There are probably other call sites for the call methods, which I still need to search for. The compiler catches any I miss. A test should pin down that fetchRegisterAge still falls back to 18, and that the renamed call methods still dispatch voice and video calls respectively.